On the collage screen, two tools in the bottom pager do not work. Background opens an empty page, so the collage cannot be put on a colour or pattern the way the photo editor allows. Stickers opens without the strip of downloadable sticker packs, and its grid stays empty, because the sticker page treats the collage as being in the wrong mode. Both tools should work as they do in the editor. Background should show the collage itself on the first colour. Stickers should fill its grid and show the 13 packs, and a pack, once downloaded, should be selectable. No tool page should take room above the menu until one is picked.

Right now the pager holds a plain BaseEditFragment in slot 4, so the menu's Background button opens a page with nothing in it. The real BackgroundFragment works on the views the editor has: mainImage, compareImage, backgroundPanel, compareBtn and btnCommit. This screen never looks any of them up, so they are probably still null here. It also sets currentBitmap to filterSource, the first loaded picture. That is wrong for a background page, which should frame the whole collage.

So I look those five views up in onCreate, beside the others. After puzzleView.setImages I point currentBitmap at puzzleView.bitmap, since the collage is the image the background page must show. filterSource still takes the first picture, for the filter page. I put a real BackgroundFragment in slot 4 and keep it in the backgroundFragment field so a test can reach it. BackgroundFragment takes its host screen from the context in onAttach, as a BaseCommonActivity. That one page can then serve both the editor and this screen without being told which it is on.

Stickers has two faults. First, StirckerFragment stops its update unless activity.editMode is 1. On the collage the sticker page is number 2 in the menu's numbering, so the grid is never filled. The check has to accept 2 when the host is a PuzzleActivity. Second, the strip of downloadable packs is missing. StickerTypeAdapter already exists, and onStickerTypeSelected already hands a downloaded folder back to the fragment. That callback now needs to clear the grid and load the chosen folder through the sticker adapter, instead of calling loadStickers. On this screen I add a horizontal RecyclerView, sticker_pack_list, with that adapter. It gets the sticker fragment and a folder under getFilesDir() named collage_stickers. Keeping the list and adapter as fields lets a test see the folder the adapter writes to.

I could have built the pack strip inside the sticker fragment. But the same fragment serves the editor, which has its own pack strip, so the collage-only row belongs to the screen. I show it only while page 2 is selected, from a page-change listener. That same listener sets the pager to the common 70 dp when a tool page is chosen; a page may resize it later. Page 0 stays an empty BaseEditFragment, so before any tool is picked the pager should take no height. I say so in the class comment, along with the sticker packs.

Some edge cases. If imageList is empty, filterSource stays null, and puzzleView.bitmap may be null too, so the background page needs a look for that case. The listener only fires on a real page change. That means the first-open height depends on the menu actually changing pages, and I need to confirm it does. Every page stays built because the offscreen limit covers the whole array, so the fragments are attached before the menu drives them.

The tests should pin down four things. The pager has zero height on open. After Background is clicked, backgroundList uses typeTwoAdapter, backgroundPanel is visible with a scaledBitmap, and its fillColor is the colour named by fileNames[2]. After Stickers is clicked, the grid holds 19 entries and the pack list is visible. Finally, a pack served over HTTPS downloads, unzips into adapter.stickerDir and is selected, while a pack the server answers with 500 resets its row. The test server comment should name "alien" as the failing pack.